Wallet, payment and other screens each hardcode the full server address into their request URLs. Switching servers or environments means finding and editing every screen, and one missed copy leaves that screen talking to the old server. The endpoint addresses should live in one shared place.

In SetPayPwdSecondActivity, the click handler checks that pwd1 equals pwd2. It then calls setPayPwd with one of two literal URLs on the same host under mcro/myWallet. If AppVariables.INSTANCE.isSetPayPwd() is true it uses updatePayPass.do, otherwise createPayPass.do. Many other activities also embed full literal URLs: balance, account details, recharge, order confirm, fee list, SMS code, coupons. I'll point all of these at named constants in ServerUrl (com.galdefen.pigai.constants). That means UPDATE_PAY_PWD and CREATE_PAY_PWD here, and an import of ServerUrl in each touched file.

A per-file base-URL prefix would still scatter endpoint paths across files. One class of named endpoints keeps the host and paths together and lets screens share entries. MyWalletActivity and ApplyWithdrawActivity, for example, both hit getBalance.do. ServerUrl probably needs to be added with every constant these files reference. Each value must keep the exact path string it replaces so the requests are unchanged. A useful test asserts each constant equals its old literal URL, and that the update-versus-create choice still follows isSetPayPwd().